Filtering aliases by label inside a collection or an owner should page through matches with a substring search that honors the chosen sort option. Today the loader's page source does not line up with the shared LIKE-search paging used elsewhere, so these lists need to go through that same path.

Right now `AliasesLoader` handles collection and owner requests by building an `OwnerQueryLambda` from the repository, owner, label name and `sortOption`. It passes kind 0 for `EntityType.COLLECTION` and kind 1 otherwise, and hands that lambda to `QueryFlows.mapToList`. `LikeClauseFactory` already does the paging: it takes offset and limit, wraps the key in "%" on both sides and builds the query. But its `range` field is typed with the unclear `vv2` and reads `.g`, and it reads the database through `migrator.d`. The loader's `SortOption` can't be passed to it. So I'm retyping `range` to `SortOption` and reading `.value`. I'm also using `QueryDefaults.INSTANCE` as the mapper and `context.database`. Then the loader can construct `LikeClauseFactory` with the same arguments and kinds it used before.

Adapting `SortOption` into the old type is the other option, but it would leave the unclear type in place, so I'd rather fix the signature. Any other callers of the factory's constructor probably need updating too; I still need to check them. Some edge cases stay as they are. Offset and limit must arrive as `Long`, and `name` must be non-null. A "%" already inside the label is not escaped. A test should check that collection and owner requests pick the right branch, that the sort option's value reaches the query, and that the label comes out wrapped in "%".